NotePopupWindow looks up its title view and each note row's title view by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can reassign them, so the lookups could quietly find the wrong view or none. The lookups should refer to views by their named IDs, so they survive resource changes and are readable.

In the constructor, NotePopupWindow fetches titleView from the inflated dialog_notes layout using the integer 2131296868. In the loop that inflates item_notepop rows, it fetches each row's title using 2131296546. The neighbouring lookups in the same class already use R.layout and R.id names, and these two lookups hard-code aapt-assigned values. Those values shift whenever resources are added or removed, so the title lookups are fragile and unclear. The fix is to replace them with R.id.title_tv and R.id.item_title.

I need to confirm that those IDs exist in dialog_notes and item_notepop respectively, and that they are TextViews, since the results are cast. The same cleanup is going through the other custom views, which swap literal layout, drawable, color and mipmap numbers for their R names. This class already uses R, so it needs no new import. A quick check should show the popup with its title set and each row's title populated, with no ClassCastException or null lookup.